The day's question test only covers typing a free-text answer in the answer dialog and seeing it reach the server. Nothing checks a multiple-choice question. When the user picks an option, that answer must be stored on the day, queued for synchronization, and survive when the app starts again and reads its synchronization file back. Without a test for this path, a regression could quietly lose picked options. We want the existing test extended so the picked option is checked through all three of those steps.

Today MyDayQuestionTest hosts MyDayQuestionFragment in the day's screen. It answers the first question through the answer dialog, checks the queued QuestionAnswer, synchronizes, and waits until the server returns the answer from get_my_day. That is where it stops. The second row of the list, the multiple-choice question "Where does he lead me?", is never touched. So tapping an option, which writes to the day and to the SynchronizationManager's user data, has no coverage, and neither does reading that data back from synchronize_cache.dat.

I'll extend the same test rather than start a new one, because the fragment is already hosted, signed in and seeded. First I need a clean starting point. I wait until getQuestionAnswers() is empty, so the first answer's upload has finished and can't be confused with the new one. Then I finish the answer screen and wait for MyDayViewPagerActivity to be on top again. On row 1 I check the question text and click "To green pastures". After a short run I check three things: today.getQuestions().get(1) holds the option, the queued answer for q5012 matches, and after loadPersistentDataFromFile() returns true the queued answer still matches.

The queue can hold more than one answer, so I won't index into it. A small helper, queuedAnswer, will find the entry by question id and return null when nothing is queued. The reload check matters most, because the file is what carries a pending answer across a restart. Order is an edge case: if I skipped the wait for the first upload, a leftover entry could still be in the queue. The class comment should also say that the multiple-choice path is now covered.